After picking files for Merge or Split from the tools screen, the file-selection dialog stays open, while Edit and Print close it once they launch. Every tool that launches from the picker should close it the same way, so users are not left looking at a stale picker when they come back from the tool.

In MainTools, the selection dialog's callback switches on selectFor. The Edit and Print branches launch their activity and then set selectFor to null, and that closes the dialog. The Merge and Split branches only launch, so selectFor keeps its value and the dialog stays composed. The comment in the Edit branch even records this split. The fix is to clear selectFor in the Merge and Split branches after launching too, and to reword that comment so it says every launching branch closes the dialog. Closing the dialog is driven entirely by selectFor, so this is all that is needed for the behaviour.

The picker's parameters are also being renamed across the other call sites, so here they become onSelected, min, max and filter. The merge launcher now takes an ArrayList of paths, so I wrap the mapped paths in one. The other PDFSelectionDialog callers change the same way. A test should check that after a Merge or Split selection the launcher receives the expected paths and selectFor ends up null, so the dialog is gone, and that Edit and Print still behave as before.